The shared static field holding the fallback store code on `Splash` is misspelled as `dedefault_store`. That typo spreads to every screen and service that builds a store URL, and it makes the code harder to read and search. The field should be spelled `default_store` everywhere it is used, with no change in behavior.

In the locale-change receiver, `Splash.dedefault_store` is reset when the language changes. It becomes "gp-us" for English and "gp-" plus the language otherwise. It is then saved, prefixed with "s" or "n" depending on `hasPlayService`, under the "Store" shared-data key. `Splash`, `UpdateService` and many fragments and activities read the same static as the fallback when "Store" is missing. The doubled "de" is just a typo, but because the field is public and static, every reference carries it.

This is a pure rename, so the logic stays exactly as it is. The field declaration on `Splash` and every reader and writer have to change together, or the build breaks. Some of those files I still need to check, and I'll search the whole project for leftover `dedefault_store`. The null check in `UpdateService` keeps working. No new behavior needs a test. A successful compile plus the existing store-URL paths still resolving is enough.